In the post list, category names that contain characters like "&" or quotes appear with HTML entities such as "&amp;" in the category label. Also, a post with no image can show a stale picture from an earlier post when rows are recycled. Both rows should display correctly.

Right now, when no explicit categoryName is given, the view holder sets tvCategory to TextUtils.htmlEncode of the first category's name. That escapes the string for HTML, but the TextView renders plain text, so "Arts & Culture" shows as "Arts &amp; Culture". I will show the raw name and fall back with orEmpty so a null or empty category list still gives a blank label. Once that is done, the TextUtils import is no longer used and can go.

For the image, the fallback branch when there is no large image only sets the darker_gray background. The ImageView still holds the drawable Glide loaded when the view was bound to an earlier post, and that drawable covers the background. I will clear it with setImageDrawable(null) before setting the background. A test should check that a name with an ampersand is shown as-is, that a null category list gives an empty label, and that a recycled row with no image shows no drawable.